The mod's generated sources are cluttered with redundant casts. One example is the `(int) (1)` stack count in the light food multi-effect procedure's held-item check, and similar casts appear in related files. This is noise for readers and linters. The code should drop the needless casts and keep behavior exactly the same.

In MCreatorLightFoodFoodEatens, the condition reads the entity's main-hand item. It uses the empty stack when the entity is not an EntityLivingBase. It then compares that item against the item of `new ItemStack(MCreatorLightFood.block, (int) (1))`. The literal 1 is already an int, so the `(int)` cast does nothing. Only the item of that stack is compared, so the count never matters anyway. I'll write the count as a plain `1`. Nothing else in the condition or the effects it guards changes. The non-living path still compares against the empty stack's item, as the comment in MCreatorLightFoodFoodEaten says.

The same cleanup belongs in the sibling single-effect procedure, MCreatorLightFoodFoodEaten. It also fits the mob classes, where `(int) (1)` stack counts and `(SoundEvent)`/`(Biome)` casts on registry lookups are redundant. No test needs new assertions. A build that compiles and still applies the effects when the player holds the light food is enough.